Logging across the app goes through a homegrown Log2 helper. It is reached from two different packages (logging and app.logging) and is called in several inconsistent styles. We want every log call, starting with the crash handler, to go through Timber instead. That gives one consistent, standard logging API.

Right now AppCrashHandler logs the uncaught exception with Log2.logger.error and any failure to schedule the restart with Log2.logger.warn. Elsewhere the same helper turns up as Log2.info/debug/error, as Log2.i/w/e, and as Log2.warn. It is imported from logging in some files and from app.logging in others. That scatter is the reason to standardise on Timber rather than tidy up Log2 itself. Timber already offers the throwable-first overloads these call sites need, and its levels map cleanly: error to e, warn to w, info or log to i, debug to d.

In the crash handler only the logging calls change. The order stays the same: log, try to schedule the restart inside runCatching, close the database, then hand off to previousHandler. One thing still needs checking: a Timber tree has to be planted early in app startup. Until it is, Timber calls do nothing, and a crash at that point would go unlogged. AnrWatchdog and the other callers move over in the same sweep. Once no imports remain, Log2 can probably be deleted. A test should check that the crash handler still delegates to previousHandler even when scheduleRestart throws.